The private helper in AccountArchiveConfigService that loads archive parameters from the database is misspelled as "queryParameterFormDB" ("Form" where "From" is meant). The name misleads readers and hampers searching. It should be spelled correctly, and behaviour should not change.

When loadAccountArchiveConfig finds the cached parameter map null or empty, it calls queryParameterFormDB and passes the result to ArchiveParameters.setMap. The helper is private static and, as its comment says, returns an empty map when no row matches or FDATA is blank. The only problem is the typo "Form" for "From". It makes the method harder to find when someone searches for the obvious spelling, and it reads like it has something to do with forms.

Because the method is private, a rename touches only its declaration and its single call site in the load path. No other class can depend on the name. I leave the body, the @SuppressWarnings annotation and the empty-map behaviour as they are. A test here would only confirm that the class compiles and that loading still fills the cache from the query. There is no new behaviour to pin down. I should still grep for the old spelling in comments, log messages or reflection strings, in case anything refers to it by name.